When the offline evaluation model and the VAD data file are copied out of the app's assets and unpacked, failures leave streams open. A read or write error while copying the model from assets leaks the asset input stream. An exception while extracting a zip entry leaks both the entry stream and the output file stream. A failed copy of vadnn.dat leaks the asset stream and leaves a partial file on disk. Repeated retries can exhaust file handles and leave corrupt data behind. Every stream should be released on every path, and a failed vadnn.dat copy should leave no file.

In the model-copy loop, the asset InputStream `is` is read into `tmp` and written to `fos`. On an IOException from either the read or the write, the code logs and returns `OfflineSDKError.WRONG_MODEL` or `CANNT_WRITE_DIR` without closing `is`. In the unzip loop, each entry's `in` from `zf.getInputStream` and the `FileOutputStream out` are closed only after the copy loop finishes normally. If `read` or `write` throws, or the FileOutputStream constructor fails, neither stream is closed. The vadnn.dat copy declares `is` inside the try block, so the finally block can close only `fos`. If a read or write fails, the input stream leaks, and if the asset is missing or a write fails, the half-created file stays on disk.

The fixes stay local. At the two early returns in the model copy, I close `is` quietly before returning. I leave the existing structure alone rather than rewrite the method with try-with-resources, because I haven't checked the project's minimum Android API. For each zip entry, I wrap the copy in try/finally. `out` starts as null so a failed constructor is handled, and the finally block closes `in` and, if non-null, `out`, swallowing IOExceptions. I keep the explicit closes at the end of the normal path so that a close failure on success still throws to the surrounding catch, where it is reported as before. The second close in finally is a harmless no-op. For vadnn.dat, I move `is` out to method scope and close it in finally next to `fos`, each in its own try so one failure doesn't skip the other. In the catch, I delete `file` before throwing the IllegalArgumentException.

Edge cases: the finally block calls `fos.close()` and `is.close()` even when they are still null, and catching Exception covers that. Deleting the file in the catch runs before finally closes `fos`, which is probably fine on Android but worth checking. Tests should force read and write failures and confirm that streams get closed, that the error codes don't change, and that no vadnn.dat remains after a failed copy.